When a DTD is converted to a schema, an element inside an optional group (for example a child of a group marked "*" or "?") is still treated as required, because being required is wrongly combined with the group's flag. Such children should come out optional, so the derived cardinality matches the DTD.

Right now setRepeatInfo walks the members of a Group and passes two flags down: repeatable, which is parentRepeatable OR particle.isRepeatable, and required, which is parentRequired OR particle.isRequired. The OR is right for repetition, since anything inside a repeatable group can repeat. It is wrong for requiredness. A required child inside an optional group would be marked required, and so would an optional child inside a required group. A child is really required only if it and every enclosing group are required, so the flag has to be AND-ed. The fix is to change that single expression to parentRequired && particle.isRequired and leave the repeatable logic alone.

The Javadoc describes both flags as OR-ed, so I will rewrite it to say repeatable is OR-ed and required is AND-ed. I will also fix its example, which needs the group itself to be required.

The top-level caller presumably passes true for parentRequired, or else nothing would ever be required. I still need to check that. Tests should cover a required child in an optional repeatable group, which should give "*". They should also cover a required child in a required repeatable group, which should give "+".